FamilyAnniversaryTest looks up its anniversary dialog after a fixed 300 ms idle. That is flaky when the dialog shows later, and other tests poll for their dialogs instead. I want this test to wait for the dialog the same way as the other tests, so it is both reliable and consistent.

Today the test's dialog(page, tag) helper calls TestApp.idle with 300 ms. It then casts whatever the child FragmentManager's findFragmentByTag returns to FamilyAnniversaryDialog. If the dialog is not committed within that window, it returns null and the test fails later with a confusing NPE. If the dialog shows quickly, the test wastes time anyway. The FamilyTest and CpRanksRingsTest tip helpers each copy a waitFor on findFragmentByTag being non-null and then cast to DialogFragment.

I'll add one generic helper to Views. It waits until the tagged fragment exists and returns it cast to the caller's DialogFragment subtype, with an unchecked cast. This helper also replaces the duplicated wait-and-cast inside the tip helpers. Here the local helper simply delegates, and the return type lets inference pick FamilyAnniversaryDialog. The TestApp import probably stays, since other tests in the file may still use it. The existing tests that open anniversary dialogs are what pin the behaviour down: the wait must not time out, and the fragment must be non-null.